The app-scope wiring is scattered. Several graphs keep their own copy of the rule that "the app's scope, else the given scope" holds the app-wide stores, and they reach into App.ProvidersFunction in different ways. We want one place that resolves app-scope services, so the graphs cannot drift apart.

In AppVisibleScopeGraph, logger goes through AppVisibleModules.logger. That in turn calls AppScopeGraph.logger. scopeObserverFactory builds its own lambda over App.ProvidersFunction.getScopeRegistry(scope).listener(). TileComponents repeats that same lambda. The fallback rule that picks app.getAppScope() else scope no longer exists in ActivityGraph or in AppGraph, whose callers use AppScopeGraph.appScope instead. I am routing the logger through AppScopeGraph.logger, the single resolver the other graphs now use too, rather than through AppVisibleModules. AppVisibleModules is itself just a caller of that resolver.

For the observer, I delegate to TileComponents.scopeObserver instead of keeping a second identical lambda, so the listener factory is defined once. The scope passed in here is documented as the app scope already. Delegating does not change which registry is used.

Tests should pin two things. The logger the UI scope gets is built from the app scope's logging flag, and the app scope is still used when app.getAppScope() is null. The observer factory should also return the app scope registry's listener on each invoke.